The hand-written suspend continuations in app.core, such as the one backing findLuckyWheel, extend a local ContinuationBase class. The wanted outcome is that they behave as standard Kotlin coroutine continuations. They should accept any Continuation from a caller and plug into the Kotlin coroutine runtime directly.

SuspendContinuation63 holds the state for findLuckyWheel. It stores the resumed value in result and the state-machine step in label, and keeps a reference to its LuckyWheelProvider owner. Right now it extends our own ContinuationBase, and its constructor only accepts another ContinuationBase. That means a caller holding a plain kotlin.coroutines.Continuation cannot build one. It also means the class is not something the Kotlin runtime recognises as a continuation frame. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. A wrapper or adapter would leave every continuation class depending on the custom base, so I am not taking that route.

The fields and the owner assignment stay as they are. The constructor still passes its argument straight to super. The same conversion applies to the sibling classes, including CoroutineResumeB, MContinuation, RetryContinuation5 and FloatContinuation. Whatever still references ContinuationBase needs a look; the invokeSuspend overrides are probably the first place it matters. A test should resume findLuckyWheel with an ordinary Continuation and check that result and label advance correctly.